The sign-in model is written against names like `y`, `ac`, `h`, `.a(...)`, `.c(...)`, `EventBus.a().c(...)` and annotations such as `@o(a = ...)` and `@t(a = ...)`. None of these match the public RxJava 2, Retrofit or EventBus APIs, so the class cannot be read or built against the real libraries. Its interface and sibling models have the same problem. The model should use the libraries' real types, operators and annotations. Every endpoint, HTTP method, parameter name, event and error message must stay exactly as it is today, so that nothing the app sends or receives changes.

SignInModel builds each request through `RxNet.create(Api.class)`, applies one of the RxHelper transformers, and returns the resulting reactive value. The Api interface declares the endpoints. Some are POST and some are GET, with query parameters, and `sign` is a form-encoded POST carrying `deviceId`. The logic is simple, but every library reference uses a short name whose meaning is unclear: `y` for the return type, `ac` and `h` in the flatMap-style callbacks, `.a` and `.c` for operators, and `retrofit2.b.*` for the annotations. Those names do not line up with what RxJava 2, Retrofit 2 or greenrobot EventBus publish. The file therefore does not compile against them, and it is hard to check by eye.

The fix is to spell every reference in the libraries' own vocabulary. The return type becomes `Single`, the callback types become `Function` and `SingleSource`, and the annotations become `POST`, `GET`, `Query`, `Field` and `FormUrlEncoded`. I am not wrapping or adapting anything. A shim that keeps the short names would just preserve the confusion. Renaming in place keeps each method's shape and makes the behaviour visible.

The care is in the overloads, because one short name maps to several real ones depending on its argument. `.a(...)` on a stream means `compose` when it is given an RxHelper transformer, and `flatMap` when it is given an anonymous function. The static `y.a(...)` means `Single.just` when it is given a value, and `Single.error` when it is given a `Throwable`. That second case matters in `getShareImage`, where a non-success reply must still reach subscribers as an error carrying "分享连接获取失败". `.c(lambda)` becomes `doOnSuccess`, while a bare `.c()` at the end of `signShare` is a `subscribe()`. `EventBus.a().c(...)` is `getDefault().post(...)`. On the annotation side, `o` is POST, `f` is GET, `t` is Query, `c` is Field and `e` is FormUrlEncoded. Every path string and query key has to carry over verbatim, including `getReplenishSignInfo`, whose Java parameter `time` is sent as `signDay`.

Behaviour has to survive untouched. `sign` still posts `SignInSuccessEvent` on success without checking the reply's success flag. `signRemind` still yields `isSuccess()` as a Boolean rather than failing. `replenishSign` still applies `handleGoods`, then `handleCommon`, then logs the statistics event with the replenish count. `receiveNewUserPackage` and `receiveInvitePackage` keep their `NullHandle` that supplies an empty string, followed by `handleSchedulers`. I am not reshaping any of these semantics in this pass.

This cannot land alone. ISignInModel declares the same methods with the old return type, so it has to move to `Single` in step. The other models in the same situation, such as TaskModel and RadishModel, probably need the same treatment, and their own overload choices need checking case by case. RxHelper's transformers have to be typed so that `compose` accepts them with `Single`, which still needs a look. Any caller that used the short operator names on these return values also needs a pass.

The first check is that the module compiles against the real libraries. Beyond that, a test with a mocked HTTP layer should pin down four things. Each Api method must hit the same path with the same method, query and field names. `sign` must post `SignInSuccessEvent`. `getShareImage` must error with the fixed message on a non-success reply. `signRemind` must emit false rather than an error when the server reports failure.